On the search tab, the grid first shows ten hot books, and focusing the search box should clear them. If the hot-book list finishes loading after the user has already focused the box, those books reappear over the search area, and they stay visible when a query matches nothing. Late hot books should not show once searching has begun. Search results should also remain when the box loses focus.

The search fragment fills the search_result grid with ten hot books, and focusing the SearchView is meant to empty it for the user's own results. The problem is probably timing. The load that loadKeyThread starts can finish after the focus, and its handler fills the grid unconditionally, so the hot books come back after the user has started searching. A query with no matching book, such as "x", probably does not touch the grid either, so those stale books stay. I would have the completion handler check whether searching has begun, meaning the box has had focus or holds text, and drop the hot books into the grid only when it has not. Reordering or cancelling the load would be more fragile, because the load can take any amount of time.

There is an edge case. Clearing on focus must not turn into clearing on focus change, or the two matched books would vanish on clearFocus. I want the existing search test to assert that the results survive blur. The new test focuses the box, runs loadKeyThread by hand, settles, and expects zero items. It then sets a query with no match and still expects zero items.